The pack-purchase observer on the album preview screen is out of step with the reworked observer callbacks that other screens use. It keeps its own loading and success wrappers, reads whether a pack is free in the old way, and hands the raw failure message to the alert. It should show the same loading dialog as other screens, navigate correctly after a purchase, and build again.

Right now `BuyPackApiObserverInit` passes itself into `BuyPackApiLoading` and `BuyPackApiSuccess`, and the KDoc says the activity is reachable through the instance for those blocks. The loading step only needs the activity, so I hand `albumActivity` straight to the shared `ShowLoadingDialogAction`, the same one `AlbumDetailsObserver` now uses. That is simpler than keeping a purchase-specific loading class. Success is different, because navigating after a purchase probably needs more context, so `NavigateAfterPurchaseAction` still gets `this`. Since `albumActivity` is private, I expose it through a read-only `activity` getter rather than making the constructor property public.

The failure handler stays inline, and its order stays the same. When the pack exists it posts `UpshotStatus.Failure` along with the free flag, then dismisses the progress dialog, then shows the alert. `isPackFree` is probably a property on the pack model now, so I drop the call. `showAlert` probably wants a String, so I pass `message.toString()`. I still need to check the message's type, because a nullable message would show as "null". A test should pin down four things: loading shows the dialog, success navigates, failure with a pack posts the event with the right free flag before dismissing, and the alert carries the message text with the OK and free-pack-limit strings.